The payment screen opens the app's shared preferences file many times, and each call passes the mode as the bare number 0. Only one spot has a comment saying that 0 means private mode, and everywhere else the reader has to know it. The calls should name the private mode outright, so it is obvious at each use that the file is private to the app and that every read and write in the class hits the same file. Behaviour must not change, since this is purely about readability and consistency.

The activity reads its settings from the "NationalCooperative" preferences file in many places. These include the result handling near the top, several background tasks that build server requests from keys like "policyno", "brncod", "depamt" and "paymode", the print button handlers that route on "BT_Type", the color lookups for buttons, the receipt and mini-statement builders, and the two mini-statement senders. Every one of them calls getSharedPreferences with the literal 0 as its mode argument. The first call has a comment explaining that 0 is MODE_PRIVATE. None of the others do.

The magic number is the problem. A reader who finds one of the later calls can't tell what 0 means without looking it up or finding that lone comment. And a single explanatory comment suggests the other calls might be different, when they are all the same. Since Payment extends Activity, the Context constant MODE_PRIVATE is in scope directly. It also resolves without qualification inside the inner AsyncTask classes, because they are nested in Payment and inherit that scope. So I can write the name at each call site. Its value is 0, so the mode passed does not change.

I could pull the file name and mode into a single helper method or a field holding the SharedPreferences. The repeated string "NationalCooperative" does invite that. But a helper adds a new name and reshapes every call site. It would also raise questions about whether caching a preferences instance across the activity's lifetime is fine, and those go beyond this cleanup. Swapping the literal for the named constant is the smallest edit that removes the ambiguity and keeps each line's structure. I keep the file name as is at every site. In the first call I shorten the comment so it no longer explains 0, because the code now says it. I keep the note that every read and write in the class uses the same file.

There are a few edge cases in how the constant resolves. Some calls are written as this.getSharedPreferences, some as Payment.this.getSharedPreferences, and one as a bare getSharedPreferences. The unqualified MODE_PRIVATE works in all of them because it is a static inherited constant. Nothing about the keys, defaults or the order of reads changes. That includes the calls whose results are discarded, such as the lone getString for "depnub" and the three for "agentname". I leave the existing quirks alone too. The shadowed receiptdate local stays. So do the stored "depamt" being sent instead of the on-screen value and the space-stripping of names. None of those are in scope here.

This only touches this file. Other activities probably open the same preferences file with 0 too, and it would be worth a look to make them consistent later. Nothing in this class depends on them changing, and the file on disk stays the same because the name and mode stay the same.

A test for this would pin down that behaviour is identical. It should check that values written under "NationalCooperative" elsewhere are still read back here, for example "BT_Type" selecting the printer path and "color" setting the button background. A build check that the inner task classes compile with the unqualified constant covers the scoping question. Beyond that, there is no new logic to test.